The loading-state handling and the week-view time padding in the book fragment carry needless noise: a temporary local that is only passed straight along, and a redundant double cast in the padding arithmetic. Tidy these spots so they read plainly, with exactly the same behaviour for the loading indicator and the week start/end margins.

In setLoading, when load is false, and again in setLoadingSoft, the code stores isWeekOrMonthTaskRunning() in a local called weekTaskRunning and then immediately hands it to host.setLoading. That local adds nothing, and its name suggests only the week task while the method also covers the month task. I will pass the call result straight to host.setLoading. Evaluation order and the value passed stay identical, so the loading indicator behaves the same.

In setStartAndEndTimesWeek, extraMax casts the difference of getEndTime() and getStartTime() to double before multiplying by 0.02. Multiplying a long by the double literal 0.02 already promotes the long to double, so the explicit cast is redundant. The outer cast to long stays, so truncation is unchanged and weekEarlist and weekLatist keep their current values. No test needs to change, though a check that the week margins remain 2% of the span would pin the arithmetic down.